MainActivity still sends its teardown log through the old common.ErrorLog helper, while other screens are moving their error logging to a single shared logger. Its onDestroy logging on finish should go through that same shared logger so app logging stays consistent and one legacy helper stops being needed.

When MainActivity is finishing, onDestroy clears the PreloadManager instance and then calls ErrorLog.logError with two StringDecoder.decode results. Other screens, such as AutoSuspendDebugActivity and NewIap79StyleBActivity, are switching from their own DebugLogger to app.lorlavel.Logger.logError, so MainActivity's ErrorLog call is the odd one out. I'll point the same call at app.lorlavel.Logger.logError with the same two arguments and drop the common.ErrorLog import. Everything else in onDestroy keeps its order: clearing pendingCallback and calling super.onDestroy.

I'm using the fully qualified name because that matches how the other call sites are being written. It also sidesteps any clash with a different Logger class that this file may already import; I haven't checked for one. I still need to confirm that Logger.logError takes two strings, and whether other files still use common.ErrorLog before it can go away. A test should check that finishing the activity still clears the preload cache and logs without throwing.